The workspace codecs still refer to map components through the old concrete MapComponent2 type. Code elsewhere has moved to the ILcyMapComponent interface, and the map manager now hands out and binds components through that interface. The DAFIF loader codec should save the map component a loader is bound to, and restore that binding, as an ILcyMapComponent. This lets saving and reloading workspaces that contain DAFIF loaders keep working with the interface-based API.

Today DafifLoaderCodec gets the component from ContextRegistry.getMapComponent(loader) and stores it in a MapComponent2 variable. On decode it casts the reference from codec.decodeReference to MapComponent2 before passing it to bindMapComponent. The other codecs being migrated in this pass (PreviewStateStore, OverviewLayerCodec, GridLayerCodec) are switching to ILcyMapComponent and ILcyMapManager. So the registry probably now returns and accepts the interface, and the old type no longer fits. I'll check ContextRegistry's signatures to be sure. The fix is to change the import, the local variable type and the cast to ILcyMapComponent. This codec never calls view methods on the component; it only passes the reference along. So there are no getGXYView-to-getMainGXYView renames here, unlike the other codecs.

The existing behaviour stays the same. If codec.canReferenceObject(mapComponent) is false, nothing is written for it. On decode, a missing key gives a null reference, which is still passed to bindMapComponent as before. One risk remains: a reference that decodes to something other than an ILcyMapComponent would now fail the cast where it once expected MapComponent2. The objects the workspace registers for map components should implement the interface, but that needs a look. A test should take a loader bound to a map component through a full encode/decode round-trip and check that the same component is bound again after restore.